When converting HTML to PDF, the browser context leaks if navigating, printing or writing the file throws, because it only gets disposed on the success path. The context should always be released. Also, a failed re-initialization should not leave a stale, already-closed factory around.

Today the conversion method creates a browser context, opens a Session in try-with-resources, navigates, waits for the document, prints to PDF and writes the bytes to dest. The session closes even on an exception. But factory.disposeBrowserContext(context) is called only after the try block. So any exception from navigate, waitDocumentReady, the print call or Files.write skips disposal, and contexts pile up in the browser. I'll move the disposal into a finally on the same try, so it runs after the session closes, which is the order the success path already uses. I'll also update the comment to match.

In retryInitFactory, each pass closes the old factory but keeps the reference. If launching the new one then fails, the field still points to a closed factory, and the next null check would try to close it again. I'll set factory to null right after close(). It's worth checking whether disposeBrowserContext tolerates a context that the failure left half-usable. A test should make printing or writing throw and then assert that the context was still disposed.